When two question screens are open for different games, asking a question from the older screen files it under whichever game was opened last. This happens because the game id is shared across screens. A question should always go to the game of the screen it was asked from.

Right now AskDialog asks its question with AnswerActivity.gid, a static field. Every AnswerActivity overwrites it in onCreate from the "gid" extra. So if a second screen opens for another game and the user goes back to the first, the dialog sends the question with the newer id. The root cause is the static field. That field is becoming a per-instance field on AnswerActivity, so the dialog can no longer read it statically anyway.

I'll have the asking constructor cast its Context to AnswerActivity and copy that screen's gid into a field on the dialog. doInBackground will then use that copy. Capturing the id when the dialog is built, instead of reading it when the task runs, also pins it to the screen that opened the dialog. The cast assumes the asking constructor is only ever opened from an AnswerActivity. Any other caller of it still needs a look. The answer path keeps using AnswerDetailActivity.id, and I'm leaving that as it is here. A test should open two answer screens for different games, ask from the first, and check that the request carries the first screen's gid.